The referral screens ("share and win", "progress and earnings") and the help-desk ticket status page have no way to get their data. They need to fetch the node's referral code, the user's referred nodes with status and commission, and the user's support tickets. Without this, those pages show nothing.

The Retrofit interface LegacyService has a placeholder section for legacy screens, group 5, and it is empty. The new fragments need three calls. The referral page calls the service's getReferrals with an auth header and a month query; it passes "undefined" for now. The ticket status page calls getTickets with only the auth header. The share page needs the node's referral code when none is stored. Each call is a GET that returns a ResponseItem, so it matches how the fragments read getPayload. The code call sits under the existing USER prefix at "nodes/finNode". The referrals and tickets calls use absolute paths to the referenced and support endpoint services. I write the domain types fully qualified, which keeps the existing imports as they are.

There are edge cases. A null or failed body leads to show(null), so the adapter must handle a null list. That behaviour belongs to ReportAdapter and still needs a look. A test should check that each method builds the right path, sets the Authorization header and, for getReferrals, the month query. It should also check that a null payload shows the empty view.